On the reopened inventory item, tapping the step (plus) button beside the minimum does not update the minimum field correctly. After a tap from 8, the enabled field should read 9. The step buttons need to change the value the user sees, or they are useless.

In FormattedTextHandler, both branches run the current text through ComposeHelpers.adjustNumericText. They then put the cursor at the end of the result with K2.w_2.b(length, length), write a new b1.z_2(adjusted, selection, 4) into state, and only after that call onResult with the same string. The adjusting logic looks right. The likely problem is the type written into state. The field probably reads its value as ui.textfield.z_2, and b1.z_2 is probably a different class with a similar constructor, though the name is unclear. That would explain why the stepped value does not reach the field.

I'll fix it where the value is built, constructing ui.textfield.z_2 with the same text, selection and the same third argument 4. Converting inside onResult or in the field itself would scatter the fix. Both branches need the same change, and state must still be set before onResult runs. The test should reopen the saved item, tap Filled.Add beside the minimum, and check that the enabled TextField reads "9".